The telemetry screen shows wrong or odd values in several places. When the app does not override screen brightness, the light level reads "-100" instead of being blank. The pressure, altitude and steps up/down icons compare readings as text, so "9" versus "10" gives the wrong arrow. The first reading after an empty previous elevation or step count can crash. The steps change has the wrong sign and is divided by 100, so 500 then 700 shows "-2" instead of "200". The MQTT client is also not shut down cleanly on stop.

The timer fills a telemetry record on each tick. For brightness, it multiplies the window's screenBrightness by 100 and stores the result as a string. The value -1 means "no override", and it comes out as "-100", which makes no sense as a light level. I will compute the integer first and store an empty string when it is negative. That matches what already happens when brightness reporting is turned off in Prefs.

The trend icons all share one flaw. firstPressure, firstElevation and firstSteps are compared with the current values using <= on strings. That is a lexicographic comparison, so "9" <= "10" is false and the arrow points down when the value went up. For pressure I will compare as doubles. A previous value that does not parse becomes negative infinity, so the icon defaults to "up" instead of throwing. For elevation and steps I will compare with toInt(). I can't keep the string comparison with a numeric guard bolted on, because the ordering itself is wrong.

The elevation and steps deltas call toInt() on the previous entry unconditionally. An empty previous value therefore throws a NumberFormatException in the middle of the tick. I will wrap the delta computation in a length check on the previous value. When the previous value is empty, the percentage field is left unset and the icon defaults to "up". The steps delta also has a real bug: it is previous minus current with integer division by 100. I will make it current minus previous with no division, so it matches elevation, and keep take(3) for display. The comments need to change to say so. elevationPercentage is still computed and not used. I will leave it alone here.

In the stop path, the MQTT client is closed before it is disconnected, inside a try that swallows everything. Closing a connected client probably throws. The empty catch would then hide that, and disconnect would never run. The fix is to swap the order so disconnect comes before close, and keep the surrounding isConnected check and try as they are.

Tests should pin these cases down:
- A screenBrightness of -1 gives an empty light_level, and 0.5 gives "50".
- A previous pressure of "9" and a current one of "10" set pressureIcon to true.
- A non-numeric previous pressure also sets pressureIcon to true.
- An empty previous elevation does not crash, leaves altitudePercentage unset and sets altitudeIcon to true.
- Elevation 120 then 135 gives "15" with the icon up.
- Steps 500 then 700 give "200" with stepsIcon up, and 700 then 500 give "-20" after take(3) with the icon down.
- On a connected client, disconnect is called before close.